The heartbeat controller and its store are hard to read and their names mislead. The controller implements an interface with an unclear name. It takes a set of consumers under the name `userAgents`, and it keeps the user-agent publisher provider under the name `infoStoreProvider`. The flush work is handed off to an opaque object built with a bare index. On the store side, `removeUserAgent` actually removes a date. I want the names and types to say what things are, so maintainers can follow the code. Behaviour must stay exactly as it is now.

Today `HeartBeatController` implements `e_2` and `HeartBeatChecker`. Its constructor takes a `Set<d_2>` stored as `userAgents` and a `Provider<UserAgentPublisher>` stored as `infoStoreProvider`. `flushHeartBeats` returns `Tasks.forResult(null)` when that set is empty or the user is still locked. Otherwise it runs `new p(this, 1)` through `Tasks.call` on a single-thread `ThreadPoolExecutor`. In the heartbeat-code path the controller writes `last-used-date` and then calls `store.removeUserAgent(date)`. That method looks up which agent's set holds the date through `findDateFor`, which returns the key, so an agent, and not a date. It then drops the date from that set.

The code does nothing wrong at runtime; the problem is naming. The controller only reads the size of `userAgents`, because it is really a set of consumers. `infoStoreProvider` yields the publisher of the user agent string. The store methods describe the opposite of what they do. `p(this, 1)` hides the flush logic behind an integer selector, so a reader cannot tell from `flushHeartBeats` what gets queued.

I plan to rename instead of restructure. The consumer type becomes `HeartBeatConsumer`, the controller's own interface becomes `HeartBeatRecorder`, and the fields become `consumers` and `userAgentProvider`. On the store, `removeUserAgent` becomes `removeDate` and `findDateFor` becomes `findUserAgentFor`. I'll replace `p` with a small dedicated callable. It synchronizes on the controller, gets a fresh store from `storeProvider`, and calls `addHeartBeat` with the current time and `userAgentProvider.get().getUserAgent()`. That is probably what `p` does with index 1, but I should confirm it against `p` before swapping it out.

I won't keep a shared multiplexing class with an int switch. One named class per job makes the call site self-explanatory. While I'm there, I'll clean up the raw types: the diamond on `LinkedBlockingQueue` and the `HashSet` defaults in the store. I'll also replace the literal `0` with `Context.MODE_PRIVATE`, which keeps the same mode.

Behaviour has to stay fixed. The early returns for no consumers and a locked user stay. So do the executor parameters (core 0, max 1, 30 seconds idle, unbounded queue), the store built anew on every `get()`, and the fire-count cap logic in `addHeartBeat`; there I'm only renaming `firedLimit` to `fireCount`. `removeDate` must still remove the key entirely when the set becomes empty. Beyond this file, I need to check every caller of the old store methods, of the renamed fields and of `e_2`/`d_2`, including whatever registers the controller and the test helper. The public fields stay public because the flush callable reads them.

The test should pin down the observable behaviour. Flushing with an empty consumer set leaves the preferences empty. With one consumer, flushing twice on the same day stores today's formatted date under the publisher's user agent, "app/1.0", and stores it only once.